The delete-account dialog takes a boolean named `enabled`, but the value actually means "a delete is in progress". The comment beside it already describes it that way, and the name suggests the opposite of what callers pass. Anyone reading or calling `DeleteAccountDialog` can easily pass the wrong value, or misread how the buttons and body text react. The parameter's name should say what it means, and everything it feeds should read consistently. What the dialog shows and how it behaves must not change. This is a clarity fix that heads off future mistakes.

`DeleteAccountDialog` takes a boolean first parameter called `enabled`. It folds that parameter into the `dirty` change mask with `composer.changed`. It then hands the same value to three places: the confirm-button content (`ConfirmDialogContent(onDelete, state, enabled)`), the dismiss button (`EnabledClickLambda(onDismiss, enabled)`), and the body text (`ConfirmDialogContent(enabled, state, errorMessage)`). It also captures it in the restart block through `SettingsContent`. The comment above those lambdas says they share the flag "so they stay consistent while a delete is in progress". So the value is really an in-progress indicator, not an enablement switch.

The problem is only the name. A caller seeing `enabled` would naturally pass `true` when the dialog should be interactive. The value actually means deletion is underway, so that reading is backwards. Nothing in the logic is wrong. The risk is the next person misusing it.

I could instead keep the meaning of "enabled" and invert the value at the call sites. That would push a `!` into every caller and into every consumer: both `ConfirmDialogContent` forms, `EnabledClickLambda`, and whatever they do with the flag internally. It is a real behavioural edit with room to get a branch backwards. Renaming the parameter to `deleting` keeps every value identical and every consumer untouched, and it matches the wording already in the comment. I'll update that comment so it refers to the "deleting flag" rather than the "enabled flag".

Since the parameter keeps its position and type, the Compose bookkeeping stays as it is. The `composer.changed(...) ? 4 : 2` bits still occupy the first slot. The 0x493/0x492 skip check and the `dirty >> 9 & 0xe` hand-off to `alertDialog` are independent of the name. The restart block still replays with the original `changed`. What still needs a look is every caller and related name outside this function. If any Kotlin caller passes the argument by name as `enabled =`, it would stop compiling and must be updated. Previews probably need the same. `EnabledClickLambda` itself has a name built on the old meaning, and I should check whether its field is worth aligning, though that is a separate concern.

For tests, I want to pin down that behaviour is unchanged. With `deleting` set to `false` and then `true`, the confirm button, dismiss button and body text should behave exactly as they did for the same boolean before. Recomposition should still skip when all four inputs are unchanged.